The Home endpoint interface is hard to read and maintain. Its HTTP-method annotation, its request-body annotation, its response wrapper and its stream return type all go by unclear one- or two-letter names. Neighbouring API interfaces and the home presenter are moving to the standard Retrofit and RxJava 2 names, and this interface needs to match them so the callers still compile. Every endpoint must keep its method name, request and result types, and exact server path, including the "Favourite" and "Dishs" spellings. Only the naming should change, not behaviour.

Today this interface declares eight POST endpoints under api/Home. Each one is marked with `@o(a = "...")`, takes its body parameter through `@a_2`, and returns `b.b.d_2<m<ApiResponse<...>>>`. The imports `g.c.a_2`, `g.c.o` and `g.m` supply those names. What they do can only be inferred from how they are used: a method annotation carrying a path, a body marker, a response wrapper, and a reactive stream type. Someone reading the file has nothing to go on beyond those single letters.

The need comes from the surrounding code. MessageApi is switching to `@POST`, `@Body`, `Flowable` and `Response`. HomePresenter now imports `io.reactivex.Flowable` and chains `delay`, `flatMap`, `filter`, `toList` and `observeOn` on what `DataRepository.fetch` returns. The repository file now imports `io.reactivex.Flowable` plus `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Probably `DataRepository` calls straight into this interface, so its return type has to be the same `Flowable` the presenter expects. Otherwise the layers stop lining up.

I keep the shape exactly as it is and only swap in the proper names: `@POST("...")`, `@Body`, `Flowable<Response<ApiResponse<T>>>`. I could unwrap to `Flowable<ApiResponse<T>>`, or change to `Single` since each call emits once. Both would change what callers receive. The repository probably inspects the `Response` wrapper, for status or for pulling out the body, so dropping it would break that. Staying on `Flowable` matches the presenter's operator chain. The javadoc is explicit that the path strings must not be edited, so I copy each one byte for byte. The method names stay as they are too.

There are some traps to preserve rather than "fix". `search` goes to api/Home/Search, takes `SearchUserRequest` and returns `SearchResult`. `searchUser` goes to api/Home/SearchUser, takes `SearchQueryRequest` and returns `UserSearchResult`. The pairing looks crossed, but the comment says these are separate paths with separate types, so I keep it exactly. The three QueryRounds request types also stay distinct per method: `QueryRoundsRequest`, `QueryRoundsAuthRequest` and `QueryRoundsTokenRequest`. Beyond this file, I still need to check two things where the Retrofit instance is built. It needs an RxJava 2 call adapter that can produce `Flowable<Response<...>>`, and it needs a converter that serialises these request models. Any remaining code that refers to the old short names for these types must move over as well.

A test should pin each method to its HTTP method and exact path. That could use reflection over the `@POST` values, or a mock server that asserts the request line is POST with the expected path and the serialised body for each call. It should also check that a successful reply arrives on the `Flowable` wrapped in `Response`, with the `ApiResponse` payload parsed into the stated type. The Search/SearchUser pair deserves its own case so nobody swaps their request types later.